The analytics calls on the Support screen, and on the other screens that report to the tracker, use unreadable single-letter methods like a(...). Nobody can tell which screen view, user id or custom variable is being sent. They should read as the tracker's descriptive API, keeping the same tracking behaviour.

In TweetSupportActivity the tracking block gets the Tracker from TweetApplication. It then makes a chain of a() calls on TrackHelper with "/Support", a one-argument a() on the tracker with the stored "key_username", and a three-argument a(2, "App version", ...) with the remote-config version. The arguments give the intent away: a screen path, then a user id, then custom variable slot 2. So I'll call them screen(...).with(t), setUserId(...) and setVisitCustomVariable(...). This activity starts with TrackHelper.a() where the fragments use track(), so I'll make it track() too. I'm keeping the call sequence, the slot number and the labels exactly as they are.

The Ledger, Recharge and History fragments and TweetRattingActivity repeat this same block, so they change to the same names. Ratting also needs setDisplayHomeAsUpEnabled on its ActionBar. The ClassCastException comment still holds, since the cast is unchanged. A test should check that opening Support records "/Support", sets the username as user id, and puts the app version in slot 2.